Screens and view models hand results back to the UI through several differently named scheduler helpers, and some of them (for example an io scheduler in the hub detail screen) are not the main thread. UI callbacks should reliably run on Android's main thread, with one consistent choice across the app.

In the firmware restart guide fragment, the stream from viewModel.observeDownloadState() is moved to SchedulerProvider.mainThread(), imported from the schedulers package, before onFirmwareDownloadState handles each state. That handler touches the view, including hiding the loading view. Similar helpers live in other packages too: scheduling, scheduler and app.rxschedulers. Their method names differ, such as mainThread(), main(), io() and scheduler(). Because of that, a reader can't tell from a call site which thread the callback runs on. The io() and scheduler() cases in other screens put UI work off the main thread.

I'm switching this call to RxAndroid's AndroidSchedulers.mainThread() and importing io.reactivex.android.schedulers.AndroidSchedulers in place of the old helper. I'm not just fixing each wrapper, because going straight to the library makes the thread obvious wherever it is used. Before I drop the old import, I need to check that nothing else in the file still refers to SchedulerProvider.

The subscription itself is still created again on every tap and never disposed. That is a separate issue and I'm leaving it alone here. A test should swap in a test main scheduler through RxAndroidPlugins and check that onFirmwareDownloadState runs on it.